The page-limit parameter on MSPptxUtils.toCleanHtml is called gLen, which says nothing about its purpose. Callers and readers have to dig into the loop to learn it caps rendered slides. Give it a self-explanatory name, consistent with the PDF converter, without changing behavior.

Right now toCleanHtml takes an int gLen, and the loop over slides increments page after each slide and breaks once page>gLen. The Javadoc already describes it as the maximum number of slides rendered, with the first slide always rendered even when the value is zero or negative. So the parameter is a page cap, but its name is opaque. PDFUtils.toCleanHtml has the same parameter and the same check on pageCount, so I am renaming both to maxPages to keep the two converters consistent.

This is a rename only. Java parameter names are not part of call-site syntax, so callers compile unchanged and need no edits. I am updating the Javadoc wording to match and leaving the comparison exactly as it is, so the off-by-one semantics stay put. A test should confirm that zero or negative still yields one slide and that the cap still limits the output.